The push notification test cannot load its image. Picasso.get() fails under Robolectric because Picasso has no context there. The test should reach the real notification path with the served picture. Right now that path is not exercised as it would be on a device.

The test's setup serves a small PNG from a temporary "push" folder through ApiStandIn. It then starts the messaging service with Robolectric.setupService. The service probably loads that picture with Picasso.get(). On a device, Picasso gets its context from PicassoProvider, a content provider that the library declares in its manifest. Robolectric creates no manifest providers by itself, so the singleton has no context and the load fails before any notification is built.

The smallest fix is to create that provider in the test with Robolectric.setupContentProvider(PicassoProvider.class). It has to happen before the service is set up, so that Picasso's context exists when the service runs. I prefer this to changing the service to build its own Picasso instance, because production code should not change just to suit the test framework. Other tests that use Picasso.get(), such as the DetailScreen one, probably need the same setup and are worth checking. The test should show that the served picture really reaches the notification, not only that no exception is thrown.